In KuaiDiLuRuActivity, the field that stores the express company's icon resource id is named setExpressChangIcon. That reads like a method name and matches the SomeTools helper exactly, which makes the code confusing. Rename it so it clearly reads as a stored icon id, with no change in behavior.

The activity has a private int field, setExpressChangIcon, commented as the icon id. When the task detail arrives, it is filled from SomeTools.setExpressChangIcon(detailRow.partnerName, img_kuaidiicon). Later, when the receive-type dialog is built, it is passed to sweetAlertDialog.setImagKuaidi. Because the field shares its name with the helper method and starts with a verb, readers can take the assignment for a call, or assume the field does something. A noun-style name, expressIconId, says what the field holds. I could rename the SomeTools method too, but that touches other callers, and the problem is local to this field, so I'm keeping the rename inside this class.

The field is private, so only uses in this file need updating. The two I know of are the assignment in the detail-loading callback and the setImagKuaidi call. I still need to search the rest of the class for any other reference. Nothing else changes: the value, its type and the order of assignment and use stay the same. No new test is needed beyond confirming that the project compiles and the dialog still shows the company icon.